GroupState no longer compiles now that MessageWrapper and TripWrapper are not generic and TripWrapper is built only from a trip payload or a driver session. A group must still get one wrapper per GroupItem, in list order, each holding the item itself.

Right now GroupState extends MessageWrapper<GroupMessage> and fills an ArrayList<TripWrapper<GroupItem>> with new TripWrapper<>(item). Neither class takes type parameters any more. TripWrapper has exactly two constructors: one takes a TripPayload, and the new one takes a DriverSession. A GroupItem fits neither. I drop the type arguments from the class header and the items list. I can't rewrap the item as a trip payload, because SessionHandler's order updates probably read the wrapper's payload as the group item itself. So I construct each wrapper with a null cast to messages.TripPayload. The cast picks between the two constructors, which a bare null would leave ambiguous. Then I store the item through setPayload, which I still need to confirm is reachable on ItemWrapper.

Edge cases: the payload is a GroupItem, so getTripInfo fails its TripPayload check and returns null. getDriverInfo skips the DriverSession branch and then gets a null ride, so it probably returns null as well, matching what the class comment promises. A test should check that the wrappers keep the item order, that each getPayload is the very GroupItem instance, and that both accessors return null. It should also show that groupId is still taken from the message's address.